Each player variant builds its load listener, track-info callback, track-info runnable and info-error runnable from classes named only by a dollar sign and a number ($16 through $19). Those names say nothing about what the helpers do, which makes the variants hard to read, search and compare. The helpers should have descriptive names, applied the same way across all player variants.

The four factory overrides in this Audioplayer subclass are createLoadListener, createTrackInfoCallback, createItemInfoRunnable and createInfoErrorRunnable. Each one returns a new instance of a class whose name is the player class name followed by a dollar sign and a number. The numbers are 16, 17, 18 and 19, and they tell a reader nothing about the role of each helper. The same pattern repeats in the sibling player classes, so the fix has to be applied uniformly. I will give each helper a name built from the player class name plus its role: LoadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable. The constructor arguments stay as they are: this and the item, or just this for the error runnable. The class names also follow the existing _PlaylistManager naming style.

The helper classes themselves have to be renamed or moved under the new names, in every variant, or nothing compiles. I should also check for anything else that still refers to the $-numbered names, such as reflection, manifests or other factories. Behaviour should not change at all. A test should build each variant and check that the four factories return objects of the expected types, so that loading and track-info paths still reach the same logic.